In Model14Fragment's bindQuestion, the circle_size rule is read into variables called n and nInt. The names say nothing about their meaning, and the comments about which checkbox layouts become visible rely on them. Rename them so the visibility logic reads clearly, with no change in behavior.

Right now bindQuestion reads rules["circle_size"] as a nullable String into n. It converts that to nInt with toInt, or falls back to 4 when the rule is absent, and a non-numeric string still makes toInt throw. It then walks constraintLayouts, makes each layout at an index below nInt visible, and attaches a click listener to the checkbox at every index. The logic is fine, but n and nInt are opaque, and the comment about "layouts below nInt" forces the reader to trace back what nInt is.

I'll rename them to circleSizeRule and circleSize, after the rule key, and update both comments so they refer to circleSize. The comparison stays strictly less-than, the default stays 4, and the throwing behavior on bad input stays as it is. This is a pure rename, so no new test is needed. Any existing check that only indices below the size become visible should still pass unchanged.